The college article screen still depends on the old shared layer under core.mall.app: its base activity, its network observer and scheduler helpers, and its utility classes. The other college screens (article list, blackboard, search) are moving onto the app's common base, network and util packages. This screen should move with them, so the old layer can eventually be retired. Behaviour must stay the same. The title and creation date ("yyyy年MM月dd日") display as before, a failed article fetch is logged and shown to the user, and a null result leaves the body untouched.

Today the activity extends the old BaseActivity and colours the status bar white with StatusBarUtils. It formats the title and date through the old AppFormatUtils. To load the full article it subscribes on RxSchedulers.IO, binds to the lifecycle, and uses an ApiObserver whose onError logs with Logger.error and calls handleError. Its onSuccess logs and applies the article only when it is non-null. None of this is broken. It just ties the screen to packages that the sibling college screens are leaving, so this file has to follow or the old layer can never go.

I'm doing a straight swap onto the app.base, app.network2 and app.util equivalents, and the sibling activities show the mapping. StatusBarUtils becomes StatusBarUtil and RxSchedulers.IO becomes Schedulers.DEFAULT_SCHEDULER. ApiObserver becomes DefaultObserver, so the success callback is onNext instead of onSuccess. Logger.error becomes Logger.errorWithThrowable. Date formatting moves to CommonUtils.formatDate with the same pattern string. The title goes through AppFormatUtils.toDisplayText, which I take to be the counterpart of formatTitle. I should check that it formats text the same way. The error path calls showError in place of handleError, and I also need to check that the new BaseActivity's showError surfaces the error the way handleError did.

The search screen calls observeOn. I'm keeping subscribeOn, as the article list and blackboard screens do, so the threading stays as it is now. I still need to look at where DefaultObserver callbacks run, because bindArticle touches views. The null check in the success callback has to stay, so a null response still leaves the content alone. bindToLifecycle must exist on the new BaseActivity. The siblings rely on it, so it probably does.

A test should cover four things. The created-at text keeps the same output for a known timestamp. The title renders as before. A non-null article replaces the content and a null one does not. An error is logged and reaches showError.